In the search screens, the field that holds the chosen search category is named as if it were the position in the picker list. It actually holds the channel number sent to the server, such as 292 for 医疗纠纷. Readers keep mistaking it for a list index, and the comments have to keep correcting that. The field should have a name that says what it holds, and the name should be the same in SearchWSActivity and the related screens. Behaviour must stay exactly the same: the same validation, the same toasts and the same extras.

In SearchWSActivity, the private int `selIndex` starts at 0. Each of the three picker dialogs sets it from its channel array using the dialog's `which`: `selSsznChannels`, `selJdalChannels` or `selZdalChannels`. The search click refuses to run when it is 0 and `type` is "2", "4" or "5". Otherwise it passes `String.valueOf(selIndex)` as the "categoryID" extra. So the value is a channel code, never a list index. The name says the opposite, which is why the comment in the 诉讼指南 dialog has to warn that it is not the list position.

The fix is a pure rename to `selChannel`. I considered storing the real index and looking up the channel at search time, which the parallel arrays make possible. I'm rejecting that because it changes how the "0 means nothing picked" sentinel works. Index 0 is a valid choice, so that check would need a separate flag. A rename keeps the sentinel as it is. The code relies on no channel value being 0. I should check the channel arrays to confirm that, because a real 0 entry would be indistinguishable from "not picked".

The same field and name appear in LawMainFragment and SearchGGActivity, so I rename them there too for consistency. That covers the declarations, the zero checks, the putExtra calls and the dialog assignments, plus every comment that mentions `selIndex`. The SearchGGActivity Javadoc on `selChannels` refers to the field by name, so it needs updating as well. The names of the extras ("categoryID", "noticeType") stay the same, so SearchWSResultActivity and SearchGGResultActivity need no change. The field is private, so nothing outside these classes should reference it, but a project-wide search for `selIndex` is worth doing to be sure.

No test should need new expectations, because behaviour is unchanged. Any existing check should still see the following. In SearchWSActivity, with nothing picked and type "2", "4" or "5", the toast 请选择搜索类型 appears. Picking 医疗纠纷 sends categoryID "292". For the other types with nothing picked, categoryID "0" is still sent.